The age-range view builds its step titles, such as the "(1/2)" and "(2/2)" headers, through an imported helper with an opaque name, `t.z`, which takes an unexplained trailing `6`. Nobody reading the code can tell that it looks up a substring's position. I want these calls to read as the plain Kotlin string search they are, matching the same cleanup in other files. The spans must keep exactly the same colors and ranges.

Each title is built the same way. `FieldUtils.concat` joins the localized title, a space and the step counter into `sb`. A grey `ForegroundColorSpan` then runs from the first match of the counter text to the end of `sb`, and a bold `StyleSpan` covers `0` to `title.length()`. The start of the grey span comes from `t.z(sb, "(1/2)", 0, false, 6)`. The class `t` and its method `z` have unclear names, and the last argument `6` means nothing at the call site. The only real problem is that the code is hard to read. The behavior is fine.

I'll call `StringsKt.indexOf(sb, marker, 0, false)` directly. It searches from index 0 and is case-sensitive, and I'm keeping the behavior the existing comment describes. If the localized title itself contains "(1/2)", the grey span starts at that earlier match. That quirk stays as it is. The search can't miss, because the counter is always appended, so the index is never -1 and `setSpan` gets a valid range. I'll switch the import to `kotlin.text.StringsKt` in the same step. I still need to check that this overload resolves from Java with those four arguments. The referrer parser gets the same treatment, with `StringsKt.split` and the `&` and `=` separators.

A test should build both titles with an ordinary localized string and check three things. The grey span starts at `title.length() + 1` and ends at `sb.length()`. The bold span covers only the title. The span flags are still `33`. A second case, with a title that contains the counter text, should pin the earlier grey start so the behavior doesn't change by accident.